The message screen binds its indicator and view pager through hard-coded numeric view IDs. These numbers break whenever resources are regenerated or the module is built as a library. Binding should resolve the correct views reliably in every build configuration.

MessageAty uses ButterKnife's @BindView with the literal integers 3967 and 4847 for the MagicIndicator and the ViewPager2. Those values are only a snapshot of generated resource IDs. In a component module like component_users, R IDs are not final constants, and their values change whenever resources change. A stale literal will bind the wrong view or none at all, and the failure only shows up at runtime. Using R.id directly isn't an option because annotations need compile-time constants, which library R fields aren't. That is exactly what ButterKnife's generated R2 class provides.

So I reference R2.id.indicator and R2.id.viewPager and import R2 from com.belbevik.component_users. The plain R import stays in place, since the class probably still uses it elsewhere. The ButterKnife Gradle plugin must already be applied to this module for R2 to exist, which still needs a check. A sensible test opens /my/message and confirms that both fields are non-null and that the tabs switch pages.